The Cat1Test instrumentation test class has some small untidiness that makes it harder to read and maintain. The session-time timestamp format is repeated in more than one test. The asset colour helper loads the same asset twice to decode a single bitmap. One widget import sits out of alphabetical order. I'd like this cleaned up without changing what any test checks, so the session-time tests share one way of producing the current timestamp and the helpers stay simple and cheap.

Right now assetColour calls asset(position) twice, once for the byte array and once for its length, so the asset is read twice for one decode. I'll keep the result in a local and use it for both arguments. The decoded pixel at (5, 5) stays the same, and it saves a redundant read. While I'm here I'll also move the ImageView import below GridView so the android.widget imports are sorted.

The formatter built from "yyyyMMdd_HHmmss" with Locale.US is written out inline in the expired-session test and again in recentOrUnparsableSessionTimeStays. A small private static helper that returns the current time formatted that way removes the copy and keeps both tests on the same format, which probably matches what Cat1 stores in "sessionTime". I'd rather not make it a field. These tests care about the moment they run, and a constant would go stale.

In the expired-or-missing case, the local was called now. That would not clash with the helper's name, since Java keeps method and variable names apart, but I'll rename it to before. The name also says what it means: it is captured before Cat1.checkLastSessionTime runs, and the assertion checks that the stored value compares greater than or equal to it. In the recent-or-unparsable test, calling the helper directly in the array initialiser is fine because the value is only used once. The assertions, the loops over stored values, and the interstitial listener identity checks stay as they are, so the tests pin down the same behaviour as before.